The photo-detail test no longer matches how the detail screen behaves. A praise tap that comes within a second of the previous one is now ignored, so the test's tap can be lost. The praisers' names are also shown cut short with an ellipsis until the user expands them. Meanwhile each photo-wall test class keeps its own copy-and-restore of the shared wall data. The test should follow the real tap timing and the collapsed-then-expanded names, and should not carry its own data restore.

Today the test class takes a snapshot of the wall collections when it is constructed and puts them back in an @After hook, using the snapshot and restore helpers in GuangyingTests. The photo-wall and publish tests do the same, and those helpers are being dropped from GuangyingTests at the same time. So the per-class restore goes away in all of these tests together. I still need to check that the store is reset between tests some other way. Otherwise praises, comments and notices would leak from one test into the next, and counts such as "3" praises would drift.

The praise test taps ll_praise and then expects the count to be "3" and the full list of names. Two things now break that. First, a second tap within a second of the last one is ignored, so a tap that comes too soon is dropped. I wait a little over a second before tapping, which means the method has to declare throws Exception. Stubbing the clock is the other way, but that would reach into the guard's internals, and the sleep is short and exact. Second, the nickname line is collapsed at first.

After the tap I assert the collapsed form, "新来的粉丝；光影达人；测...". Then I click ll_praise_all and assert the full "新来的粉丝；光影达人；测试粉丝". This covers both states and the expand control, not just the final text. The store check, three rows in starlight_wall_praises for the post, and the notice check stay as they are. They show that the delayed tap really reached the server and was not dropped.